On newer Android versions, the card number screen's broadcast receiver for the card-recognition action is registered without saying whether other apps may send to it. This risks a crash on recent targets and leaves the receiver open to outside broadcasts. It should accept this action only from within the app.

In CardNumberView, the constructor casts context to Activity and calls registerReceiver with nfcReceiver and an IntentFilter for "ru.welrera.RECOGNIZE_CARD_ACTION", with no flags. Apps targeting Android 14 must pass an exported or not-exported flag when they register a receiver for a non-system broadcast, or registration throws. The action here is app-specific, so the receiver should be marked not exported. The NFC availability check after registration stays as it is, so the button is still hidden when defaultAdapter is null or disabled.

I could call the Context overload that takes flags, but that overload needs API 26 or higher, and Context.RECEIVER_NOT_EXPORTED only exists from API 33. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED works on every API level without version checks, so I'll use it and add the androidx.core import. Whatever sends RECOGNIZE_CARD_ACTION probably lives in this app, but that still needs a look: if it is another app, its broadcast will no longer arrive. A test should confirm that an in-app broadcast of the action still reaches nfcReceiver.